When I pick a different currency or language in the app settings, the app restarts, but the choice does not stick. During startup the app asks the shop for the currency and language it had before, so prices come back in the old currency. A language I just chose can also be reset on the shop's side. After the restart, the shop should be asked for exactly the currency and language chosen in settings. Prices should then show in the chosen currency and the chosen language should stay. Without that, the settings screen looks like it works but the change is undone at once.

Once site settings succeed, `SplashFragment` reads the language and currency from `Application.cultureSettingsResponse`. It then passes them to `fetchCultureSettingsCookie` and `fetchCultureSettings`. That response is the last answer the shop gave, and the process keeps it across an activity restart. The settings screen writes the chosen currency under `SELECTED_CURRENCY` in the default shared preferences and then restarts the activity. The splash ignores that value and sends the old culture again, so the session goes back to the previous currency. The language has the same problem: the member's culture is set to "en" on the shop, and then startup probably asks again with the earlier language.

My fix is for the splash to read the stored preferences first and fall back to the last culture answer when nothing is stored. I could instead have the settings screen rewrite `Application.cultureSettingsResponse` itself. But that object is the shop's answer, and building a fake one on the client is brittle. The preferences are already what the settings screen treats as the user's choice, so letting them win at startup is the smaller and more honest change. Because the fallback comes from the response, the values are never null when nothing is stored, so the non-null assertions hold. The language preference key has an unclear form. I need to check that it matches exactly what the settings screen writes, or the language half will quietly keep falling back.

In the tests, a restart now changes the process-wide `Application` culture response. If I leave it changed, state leaks into other tests. I capture the response when the test object is created and put it back in the `@After` method, next to the existing reset of the member's language.

For currency, the test launches the restart intent as a fresh `ShopHost`. It reads the session id from the `PREF_COOKIES` cookie set and looks up that session's culture in `ShopState`. It then asserts that the culture's currency code equals the chosen one. It also asserts that the screen shows 629.90 converted and formatted with that culture's `Money`, which proves prices actually follow the choice. For language, the test keeps the assertion that the restart intent equals the activity's own intent. It then launches that intent and asserts that the member's language on the shop is still "en" afterwards.